HazmatErrorModel, the bag error model that doubles as an exception, marks its JSON keys with an annotation whose name (`c_2`, from `ug`) is unclear. It should use Gson's standard serialized-name annotation, like the other entity classes, so the key mapping is readable and parsing keeps working.

HazmatErrorModel maps five JSON keys through `ug.c_2`: "errors", "detail", "status", "title" and "type". Its title is also passed to `Exception` as the message. Other entities such as FinalizeResponseEntity and AddCardErrorEntity use a different unclear import, `rh.c_2`, for the same job. So two different annotations claim the same role, and it is probably unclear whether Gson treats either one as a key mapping. I will switch each to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Keeping the odd annotations and only documenting them would leave the mismatch in place.

Defaults need care. `status` has no default. If Gson builds the object without running the constructor, the other defaults may not apply, so a missing "detail" could probably come back null. A test should parse a sample error body and assert each field, plus that `message` equals `title`. The build's Gson dependency still needs a look.